The date and time filters in the custom to-do pull-down adapter rely on a picker library whose classes and methods have meaningless names (a_2, d_2, M0, K0, O0, H0, z, B, w, m). Nobody can tell from the call sites what each call does, such as setting a range start or end, a selection, padding, button text or showing the dialog. The same is true of the other pull-down adapter and the driver licence screen. I want these screens on a readable picker API with descriptive names. The pickers should behave as they do now, with the same ranges, defaults, button labels and value handling.

Today, in the filter branch of this adapter, a type of "time_year_month_day" or "time_year_month" builds an `a_2` picker with mode 0 or 1. A type of "time_hour_minutes" builds a `d_2` picker with mode 3. Each picker then gets a series of calls with opaque names. For the date case I can infer their meaning only from the arguments: a start of 2000-1-1 (or 2000-1), an end and a selection both at today's values, and a listener cast to `a_2.h` or `a_2.i`. Then come padding of (10, 0), "确定" and "取消" as button labels, and a final `m()` that probably shows the dialog. The time picker runs 0:00 to 23:59 with the current hour and minute selected. Results go to `setTimeOnView`, joined with "-" or ":".

The code works, but it can't be maintained. It is impossible to review whether `K0` is the range end or the selection without digging into the library. The same pattern repeats in `CommonPullDownMultListAdapter` and `DriverManagerActivity`, so all three should move together to `picker.widget.DatePicker` and `TimePicker`. These wrap the same wheel behaviour behind named methods: `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener`/`setOnTimePickListener`, `setContentPadding`, `setSubmitText`, `setCancelText` and `show`.

I considered wrapping the old calls in a small helper with readable names and leaving the library alone. That would only hide the opaque calls one level down and would still couple us to it. Instead I'm replacing the picker types and mapping each call one to one, keeping argument values and call order identical so behaviour doesn't drift. `DatePicker` has overloaded `setOnDatePickListener` for the year-month-day and year-month listener interfaces. A bare lambda would resolve by its parameter count, but the casts to `DatePicker.OnYearMonthDayPickListener` and `DatePicker.OnYearMonthPickListener` stay. The mode literals 0 and 1 line up with `YEAR_MONTH_DAY` and `YEAR_MONTH`, so I can keep passing them. The meaning of mode 3 in `TimePicker` still needs a check against its constants.

There are edge cases in the range overloads. The two-argument `setRangeStart` forces the start day to 1, and `setRangeEnd` forces the end day to 31. `inRange` also ignores start and end days in year-month mode, which fits the old year-month behaviour. The listener values reach `setTimeOnView` as they arrive. The comment above the year-month-day listener says they are not zero-padded. The new class documentation speaks of two-digit padded text, though, so I need to confirm what the listener actually receives and keep the comment accurate.

Beyond the adapters, `PickerUtils.setDatePickerType` and `PickerUtils.setPickerTypeface` take the picker object. They must accept the new types, probably through their common `WheelPicker` base, and that still needs a look. Any other callers of the old `b.a.a.a` classes in modules not yet migrated need the same treatment, or the old dependency can't be dropped. The imports here go from `b.a.a.a.a_2`/`d_2` to `picker.widget.DatePicker`/`TimePicker`.

A test should pin down the behaviour we keep. Opening each filter type should produce a picker in the right mode with its start at 2000-1-1 or 2000-1, and for time at 0:00–23:59. The end and the selection should both be the current date or time. Picking a value should write the string that `setTimeOnView` has always received to the start or end text view, including the exact month and day formatting. A year-month pick should never produce a day component.